The result of `composer.endRestartGroup()` goes by several different type names across the codebase. In this file it is declared as `ScopeUpdateScope?`. Elsewhere it is `ComposerScopeUpdate` or `ScopeUpdateScope`, even though every site does the same thing with it: check for null, then attach a restart block. This makes the restart handling hard to follow and keeps the code from agreeing on one name for what is one concept. I want every composable restart site in this file to use the single shared name for a recompose scope, matching the rest of the project. No behaviour should change.

In this file, each composable function in `AppUtils` ends the same way. It calls `composer.skipToGroupEnd()` on the skip path, then stores `composer.endRestartGroup()` in a local `scopeUpdate` declared as `ScopeUpdateScope?`. If that value is non-null, it sets `block` to a restart object: `ScopeUpdate`, `ListScope`, `DialogFrameScope`, `CloseRowScope`, `LuckyBagScope` and the rest. One variant returns early when `scopeUpdate == null`. The dialog frame function also ends the group early, inside the `extraSelectionRect.isEmpty()` branch, because that path returns before the bottom `endRestartGroup`. That site needs the same treatment as the others so none is missed.

The need is consistency, not a bug. The same return value is typed as `ScopeUpdateScope` here and in `ResultKt` and `NodeSetters`, but as `ComposerScopeUpdate` in `ContentSections` and `RoomLevelUtils`. I am settling on `RecomposeScope`, which names what `endRestartGroup` actually returns: the scope that recomposition reruns. One option would be to pick one of the two existing names and leave the other files alone. I would rather use one name across all the files, so a reader can see at once that these sites are the same thing. In this file only the declared type of the local changes. The null checks, the fields assigned (`block` here, `updateBlock` or `d` in other files) and the arguments passed to each restart object stay as they are. The early-return branch and the comments about replaying the original `changed` rather than `dirty` also stay valid unchanged.

For this to compile, `RecomposeScope` has to expose the members these sites use, which here is `block`. I still need to check that the type declaration and the imports in each file resolve to it. The other files use `.d` and `updateBlock`, so I should confirm those members exist on the same type, or otherwise reconcile them. `RoomLevelUtils` also has a `MutableState2` local that is cast to `MutableValue`. That cast gets aligned in the same pass, so I should look for similar mismatches in the files I haven't opened.

Since this is a naming change, the important check is that the project builds and that restart behaviour stays identical. A test should recompose each affected composable after a state change and confirm that the restart block runs with the original arguments. It should include the dialog frame's empty-rect early exit, to confirm a restart is still registered on that path.